The transfers journey tests for the phone top-up and the SEPA euro transfer are being dropped. Once they are gone, two pieces of the shared test helpers only serve those tests: the option to tap a field before typing into it, and the helper that flips the unlabeled consent switch beside a piece of text. Trim the helpers so nothing unused lingers and the test support stays small.

Right now `AppUser.fill` finds the first shown view with the given id, then takes the first `EditText` inside it and sets its text. It has a `tap` flag that calls `requestFocus()` on that field first. `AppUser.switchBeside` waits for a shown text view containing the given text, then clicks the first `CompoundButton` under that label's parent. As far as I can tell, the only callers of both are the top-up and SEPA tests. The SEPA test passes `tap = true` for the amount and title, and the top-up test uses `switchBeside` for the consent to the top-up terms. With those tests removed, the flag and the helper are dead weight, so I'm deleting them. I'm not keeping them around "just in case".

Before I remove them, I'll search the project for other uses of `tap =` and `switchBeside`. Any caller I've missed would break the build. The other `fill` calls rely only on the default, so they should keep compiling unchanged. I'll also update the KDoc of `fill` so it no longer mentions tapping. In the journey test, the imports for `TopUpTransferActivity`, `SepaTransferActivity` and `SepaTransferSummaryActivity` go away along with the tests. The check is that the remaining journey tests still compile and pass.